The casino main menu still sits on the old game-screen base class and its API: the old per-frame hook, the old font text call, and the old soft-key label helpers. The rest of the casino pack is moving every screen onto one shared base in the common package, where the hooks, font method and label helpers have different names. Until the menu follows, it will not build against that base or take part in the shared frame and input handling. The menu should look and behave exactly as it does now.

MainMenu extends GameScreen from the support package. It advances its blink animation in tick(int frames). It draws the offset "Example Games" title with font.drawText, and the "Start Game" and "Exit" soft-key labels with drawLeftLabel and drawRightLabel. The new Screen base in common exposes update(int elapsedMs), drawButton and drawButtonRight for the bottom-left and bottom-right labels. CustomFont's text method is now drawString. Nothing in MainMenu's logic needs to change, only the names it binds to.

The simplest route is to rename in place rather than keep a GameScreen adapter that forwards to Screen. The other screens are probably moving to Screen too, and one base avoids two sets of hook names. Keeping tick and having Screen call it would undermine that. The update parameter is still named frames. The body increments blinkCounter once per call and never reads the argument, so the highlight cycle (counter running 1 to 11, 1 to 7 lit) still advances per call. Whether that pacing fits the elapsed-milliseconds argument needs a look against how FrameTimer calls update. The label calls stay after the clip reset, so the labels are not clipped to the highlighted row.

The other GameScreen subclasses and any callers of tick, drawText or the old label helpers still need checking. A test should confirm that the menu is a Screen and that repeated update calls toggle the highlight on the same 1-to-11 cycle. It should also check that painting still renders the title and both soft-key labels when the font is loaded, and skips them when the font is null.